The countdown logic in KillerActivity is hard to follow because its two entry points carry single-letter names, p() and q(). One of them starts the per-second clock subscription and the other ends it. Their call sites in setup and in releaseEvents give no hint of which does what. Inside the tick handler, the seconds-until-begin value is called timeSpanByNow2, which reads like a copy of the end-time span instead of a separate quantity. I want these renamed to say what they are, so the next person can read the timer lifecycle without tracing each call. Behaviour must not change.

Right now, setup registers the page callback and then calls p() before onReload(). p() first calls q() and then subscribes to Observable.interval(0, 1, SECONDS), keeping the subscription in the disposable field. q() disposes that field if it is non-null and not already disposed. releaseEvents calls q() again and then unregisters the page callback. On each tick, the handler computes the span to the segment end time and the span to entity.getSegmentBeginTime(). When the begin span equals -1, it calls adapter.refreshItem(activeIndex). The trouble is only in the names: p and q say nothing, and the field comment about the disposable even points readers at "q()".

The fix is a pure rename. p becomes startCountdown, q becomes stopCountdown, and timeSpanByNow2 becomes beginSpanByNow, matching the getSegmentBeginTime() call it holds. I am keeping the end-time variable timeSpanByNow as it is, because it already lines up with the TimeUtils method it comes from. I also considered making these methods private or merging the stop into releaseEvents. Both are public final, though, and something elsewhere in the project might call them, so I am leaving visibility and structure alone and only changing names. Before I settle on that, I still need to search the project for any other callers of p() or q() and for reflective or layout references. The file-level search only covers this class.

Everything that is not a name stays exactly as it is: the order of calls in setup, the stop-before-start guard inside startCountdown, the null and isDisposed check, the -1 comparison, and the early return when activeIndex is still -1. The Javadoc on the disposable field mentions q(), so it has to be updated to stopCountdown() along with the code. Otherwise the comment will describe a method that no longer exists.

Since behaviour is unchanged, any tests should pin down what was true before. Calling startCountdown twice should leave a single live subscription. stopCountdown with no subscription, or with one already disposed, should be a no-op. releaseEvents should leave the disposable disposed. The refresh of the active page should fire when the begin span is -1 and not for other values. If the code compiles and these checks still pass, the rename is complete.